The "forgot account" lookup on the login input dialog does not hook into the dialog correctly. After the server returns a role list or a single account, the request code updates state and layout that the dialog's account picker does not use. The picker's click behaviour then fails to reflect whether a list has been fetched. The server field and dropdown may also be re-added to the wrong container.

The lookup should leave the dialog in a consistent state. A successful fetch marks it as holding a list, and a failed or empty fetch marks it as waiting for input again. The server text and dropdown should show up inside the dialog's own layout.

RoleListRequest runs on a worker thread. On a response with code 0, it first posts an InputFrameTask with false to the UI thread and closes the progress dialog. It then decrypts the data and sets owner.dirty to true in both the emailType 1 branch and the server-list branch. If the list parsing throws, or the list comes back empty, it posts an InputFrameTask with true. Its UI runnable checks whether phoneText and phoneDropdown are still children of owner.rootLayout. If one is not, it nulls it and rebuilds it into rootLayout before making it visible.

The trouble is that this flow does not line up with what LoginInputDialog and the account picker use. The picker's state is probably carried by the dialog's first flag, which AccountPickClickListener reads. The dialog's views probably live in relativeLayout. Writing dirty and reattaching to rootLayout therefore leaves the picker reading a flag nobody set, and can put the rebuilt views outside the dialog's container. I still need to look at whether dirty and rootLayout are used anywhere else before I drop them from this path.

Rather than keep InputFrameTask and teach it about first, I'll post a small Runnable, UiStateTask, that takes the dialog and a waiting boolean and sets owner.first to the negation of waiting. That keeps one clear meaning: waiting is true means first is false, and a fetched list means first is true. I'll replace both the success call and the two failure calls with it. The direct first = true writes stay in the two branches and are now consistent with the posted task. I'll also switch the parent checks and the addPhoneText and addCountryDropdown calls to relativeLayout. LoginInputDialog gets a static get() and a forgetRoleList method that starts RoleListRequest on a sub thread, plus sendCode for SendCodeRequest, so callers reach this through the dialog.

Ordering matters here. The direct write sets first on the worker thread, while UiStateTask runs later on the UI thread. So a parse exception, or an empty countryList inside the UI runnable, posts a task that correctly lands after the true write and flips first back to false. With a non-empty list, the first entry is preselected in phoneText and first stays true. The emailType 1 path never posts a failure task, so it ends with first true.

A test should cover several outcomes. A code 0 response with servers should leave first true, with phoneText showing the first name and phoneDropdown visible under relativeLayout. An empty list or a malformed list should end with first false. A phoneText detached from relativeLayout should be recreated and attached there.